File head data comes back with only the record id for each source. The head fields that are configured for that source are never filled. Each source's query should return the configured head field values as well, so the file head can actually display them.

Right now, for each source the loop builds a list of QFilter conditions, such as iscurrentversion = "1". It then calls queryOne on an HRBaseServiceHelper with "id" as the only select string. The returned object carries nothing but the id, so any head field configured for that source cannot be read from the data map. I have the headFields list available: entries are maps with "number" and "source" keys. So I can build the select string from it instead of hardcoding "id".

I'll add a small private helper. It always starts with "id", then appends each field's number whose source matches, skipping null numbers and duplicates, and joins the result with commas. Filtering by source matters, because asking one entity for another entity's field would probably make the query fail. A test should check that a source with no matching fields still selects just "id". It should also check that repeated or null numbers don't produce bad select strings, and that fields from other sources are left out.